Several trade screen tests choose a courier by repeating the same five steps. They click the button, wait for the express list, tap a name, and pass the result back through onActivityResult with a hard-coded request code of 100. The duplication should go. Each test should name the screen, the button and the courier in one place, and the result should reach the screen the way Robolectric delivers real results.

Right now DeliveryInfoActivityTest, RefundDetailActivityTest and PendingDeliveryV2ActivityTest each pick a courier with the same steps. Each clicks a screen-specific button (select_ltd or tv_select_freight), waits for peekNextStartedActivityForResult, and opens SelectExpressListActivity with the started intent. Then it taps the courier name and calls onActivityResult(100, …) on the screen directly. That hard-coded 100 only works while every screen uses 100 as its request code. It also skips the shadow's pairing of the result with the request that was started.

I'll put one helper in TradeTest, since all three tests extend it, taking the screen, the button id and the courier name. It keeps the intent it starts with and passes that intent to shadowOf(screen).receiveResult. Robolectric then routes the result using whatever request code the screen actually used, so no number lives in the test. After the change, each test should still fill in the courier and then move on, so the toast checks that follow ("请输入快递单号!") and the submit flows have to behave as before.